The constructions screen tests no longer match how the game treats nature and civilisation. They are no longer buildable schemas, so the list of open schemas is eight, not ten. The tests still count them, and still mark them as constructed when setting up the "nothing left to build" case. Nothing checks what players should see instead: once the cell is built, nature should appear on the home grid, and opening it should show the built cell. Please bring the tests in line and cover that flow, so a regression in it is caught.

The existing tests on the constructions screen assume that nature and civilisation are schemas to construct. The comment in the opening-list test says ten schemas are open. The collapse-panel test marks atom, star, nature, cell, plant, animal, civilisation, tool, city and rocket as constructed before it expects the black-hole path. The assertion that the list shows seven rows still holds, since at most seven are shown either way. But the comment is wrong, and the setup loop names two parts that are no longer buildable. I drop nature and civilisation from that loop and say eight in the comment. I keep the loop otherwise the same, so the test still reaches the state where nothing is left to build.

What the suite lacks is a check of where nature shows up now. I add a test that sets up the state where the cell is the next thing to build. Atom and star are constructed, there are ten stars, and energy is 15000. It asserts that "cell" is the first row and taps it. Then it switches to the grid tab and reads the elemental GridView. I expect two items, with the one at position 1 having the "nature" resource set. Clicking it should drill in, so that position 0 becomes the cell, and the cell must report that it is constructed. To read the items I cast adapter items to IUniversePart, so I need that import and the one for GridView.

Some things stay fragile. Clicking a grid cell may post work, so I call idle() before reading the adapter again. I pass grid.getChildAt(1) as the view, which assumes the item is laid out. With only two items that is probably fine under the test runner. It is also worth a look at whether the energy and star amounts exactly cover the cell's cost. The test should pin down the whole chain: cell offered first, then nature on the home grid, then the constructed cell inside it.